The handlers and threads pass bare numeric message codes, such as 1004 and 2000, to each other. The same numbers are repeated across many classes, so a typo or a clash silently breaks communication. The codes should be defined once, under readable names, shared by senders and receivers.

In HomepagePresenter the handler switches on the literal 1004, which carries the home data map, and on 2000, which carries the hint text. GetNewsFeedFirstThread sends those same literals. The pairing holds only because both sides happen to repeat the number. Nothing ties them together. If a code is renumbered on one side, that message never matches a case and is silently dropped.

I plan to reference the shared constants in ConstantUtils: Thread_GetStudentHomeData for 1004 and Thread_hint for 2000. The thread side and the other handlers, such as InformationListActivity and ShoppingAddressListActivity, switch to the same names at the same time. The values have to stay identical, because the switch behaviour must not change. The null-obj early returns that skip pulltorefreshOver stay exactly as they are. Each constant must be a compile-time int so it is still legal as a case label. A check should confirm that each constant equals its old literal and that the home data and hint messages still reach their cases.